The settings screen binding names its views generically (itemLayoutThree, textEighteen and so on), while the code that uses it asks for names such as llFeedback, tvVersion, rlArSetting, llTestEntrance and tvTestMode. Because those names are absent, the callers cannot reach the views they need: the feedback row, the version label, the AR setting section and the test entrance. The binding should offer every view its callers expect under those names, without breaking code that already uses the existing names or the existing constructor.

Today AppSettingBinding takes sixty-one views in a fixed order through its constructor and stores each one in a field named after its position or type, such as itemLayoutThree, textEighteen, dividerFour and dividerFive. Callers written against the layout's ids reference fields like llFeedback and tvVersion, which do not exist. Some of the views they want are not constructor arguments at all: the AR setting divider, title and container, the extra entry, the test entrance and the test mode label.

I will not rename the existing fields. Other code may use the generic names, and changing the constructor's long parameter list risks the silent same-type swap that its doc comment warns about. Instead I will add final fields under the callers' names. Where a caller's view is already a constructor argument, the new field points to that same object: llFeedback to itemLayoutThree and tvVersion to textEighteen. The remaining views are looked up once from _root by id (ar_setting_divider, ar_setting_title, ll_extra_entry, ll_test_entrance, rl_ar_setting, tv_test_mode). That keeps the constructor signature and all existing assignments as they are. The same pattern also has to reach the other bindings whose callers expect id-style names.

The risky spots are the pairings and the lookups. If I pick the wrong argument for llFeedback or tvVersion, it still compiles. If the layout lacks an id, findViewById returns null behind a @NonNull field, and a type mismatch fails only when the field is assigned. A test should inflate the layout and check that llFeedback and tvVersion are the same instances as itemLayoutThree and textEighteen. It should also check that each looked-up view is non-null and has the declared type.